The language debug feature's model interface and debug service use meaningless method names for the restore, reset and apply actions and related calls. Readers have to look up the interface comment to learn what each one does. The methods should have names that say what they do, so the presenter reads clearly.

Today the presenter handles message 6008, after a resource download, by calling model.pbppppp(). Its reset path clears the stored flags and then calls model.ppbqqdp(). Both branches of the language switch call model.pqpppqp(). The interface comment has to explain which of these means restore, reset or apply. The model then forwards each call to AbsLanguageDebugService, whose abstract methods also have unclear names such as pqdbppq, pbpdpdp and pbpdbqp. So the meaning only lives in the comments. I am renaming rather than adding wrapper methods, because wrappers would leave the unclear names in place. The new names are restoreLanguage, resetLanguage and applyLanguage on both the model interface and the service. The service also gets setDebugKeyOpen, getDebugStrings and downloadLanguage, and the download callback method becomes onDownloaded.

Every caller and implementer has to change together: IlanguageDebugMode, LanguageDebugModel, LanguageDebugPresenter, AbsLanguageDebugService and LanguageDebugServiceImpl. LanguageDownloadCallback and any other implementers probably need a look too. This is a pure rename, so behaviour stays the same, including the identical calls in both branches of the auto-language check. A test should check that 6008, reset and the switch each still reach the same service action.